The 360 ad agent class is hard to read and maintain. It has a misspelled private helper name for cancelling the banner reload. It compares a permission result against a bare -1 and needs a comment to explain that value. Listener callbacks use meaningless parameter names like `i` and `s`. Local variables carry member-style `m` prefixes and typo'd names. One declaration uses a fully qualified type name where the short one is already imported. Please clean this up so the code reads clearly. Behaviour must not change: same logging output, same ad lifecycle, same permission result.

The agent works, but the names get in the way. The private method that drops pending banner rotations is spelled `cancleReloadBanner`. It is called from `closeBanner` and `onDestroy`, and the comment in `run()` refers to it by that misspelled name. I'm renaming it to `cancelReloadBanner` and updating both call sites and the comment. Because it is private, nothing outside this class can depend on it, so the rename stays inside the file.

`hasPermissions` returns true below API 23 and otherwise checks `ContextCompat.checkSelfPermission(...) != -1`. A comment explains that -1 means `PackageManager.PERMISSION_DENIED`. I'd rather use the constant directly and drop that half of the comment. The sentence about install-time grants below API 23 stays. To do this I add the `android.content.pm.PackageManager` import.

I'm keeping the `!= DENIED` form rather than switching to `== PERMISSION_GRANTED`. With the two standard return values both forms give the same result. The inequality mirrors the current logic exactly, so any unexpected return value is treated just as it is today. This is meant to be a pure rename, not a change in semantics.

In `loadIntersitial` and `openIntersitial` there is a local called `mInterstialAd`. It is misspelled, and the `m` prefix falsely suggests a field. There is a real field `mInterstitialAdMap` alongside it, which makes this more confusing. I'm renaming the local to `interstitialAd` in both methods, including the `loadAds()` call, the map put, and the null/isReady/show checks.

The public method names `loadIntersitial` and `openIntersitial` are also misspelled, but they carry `@Override`. That means they are probably declared in `BaseADAgent` or something above it, and renaming them would ripple into other files. I'm leaving them alone. The log strings such as "mInterstialAd:onAdReady" also stay unchanged, so log output is identical.

The `TorchAdViewLoaderListener` callbacks get clearer parameter names: `onAdLoadSuccess(String id)` and `onAdLoadFailed(int errorCode, String errorMsg)`. I apply this in the interstitial, banner and video listeners, and update the log concatenations to match. Java parameter names are not part of the override signature, so this is safe against the SDK interface. The video failure log already prints "errorCode:" and "errorMsg:", so the new names simply match it.

In `loadBanner`, `android.widget.RelativeLayout.LayoutParams` becomes `RelativeLayout.LayoutParams`, which the rest of the block already uses unqualified. The local `adspareAdViewContainerLayoutParams` is unclear, and since it is the layout params for `mBannerAdContainer` I'm calling it `bannerContainerLayoutParams`.

No behaviour should move. To confirm that, I'd check a few things:
- Closing the banner and destroying the activity still remove pending callbacks, so `run()` does nothing afterwards.
- A granted permission still returns true on API 23 and above, and a denied one returns false.
- Loading and then opening an interstitial by id still shows it.
- Opening an id that was never loaded still takes the open-fail path.